The scanner's custom overlay image and the gallery button are meant to sit on a see-through background over the camera preview. They are not reliably transparent, because the background is set from a resource identifier rather than an actual colour. They should get a truly transparent background, so the camera feed shows through around them.

In ViewCreator, both the overlay ImageView and the galleryButton call setBackgroundColor with android.R.color.transparent. That constant is a resource ID, not an ARGB colour value. setBackgroundColor reads its int argument as a packed colour, so the resource ID's bits are painted as if they were a colour. Whatever that comes out as, it is an accident of the ID's value. It is not the intended zero-alpha colour, and it may not be transparent at all. Lint's ResourceAsColor check would probably flag both calls.

I could resolve the resource through getResources().getColor or ContextCompat, but that needs a Context. It adds a lookup for a constant that the framework already defines. Color.TRANSPARENT is exactly 0x00000000, which is what the code means, so I'll use that at both call sites and import android.graphics.Color. The image and bitmap setup stays the same. I should also search the project for other setBackgroundColor calls that pass R.color values. A test should check that each view's background is a ColorDrawable with colour 0.